When an evaluation is submitted successfully, the callback currently reports back to the exam list screen and refreshes that list. The response should instead go to the evaluation-writing screen that made the request, which should clear its form so the user can start a fresh entry.

EvaluateCallback holds an ExamListCallback as its owner. On a successful response it reads the "scoreRule" preference through owner.getActivity(), runs CommonUtils.checkLevelUp with the parsed rules, and then calls owner.refresh(). After the success branch it always dismisses the progress dialog. The evaluation is submitted from the evaluate-writing screen, so tying the callback to the exam list is the wrong coupling. The screen that submitted never learns that the submit worked, and the list reloads for no reason.

I am retyping owner and the constructor parameter to WriteEvaluateFragment and calling owner.resetForm() where refresh() was called. The getActivity() calls stay as they are, since the fragment supplies them. WriteEvaluateFragment probably needs a resetForm method that clears its inputs, and whatever builds EvaluateCallback has to pass the fragment in. A test should confirm that a successful response clears the form and still runs the level-up check.